Opening the video list for a single club still shows every club's videos, because the club passed in is never picked up. Also, leaving the video list while a load or load-more is still running, for example by switching to transfers or another menu item, can crash the app when the load finishes or is cancelled. A club's video list should show that club and its title, and leaving the screen mid-load should be harmless.

The club is read from getArguments() in the no-argument constructor of VideoListFragment. getInstance presumably creates the fragment first and only then sets the arguments, so in the constructor the bundle is still null and mClub stays null, which means "all clubs". Reading the bundle in onCreate fixes this, because the arguments are attached by then and it runs before loading starts. I keep the null and containsKey checks so a fragment built without getInstance still means "all". The constructor then has nothing left to do, so it goes.

The crash comes from the task's onPostExecute and onCancelled calling getListView() and casting the result to LoadMoreListView. When the user has already left the screen, the fragment's view is gone, and getListView() probably throws. I call onLoadMoreComplete on the mListView field instead, which does not depend on the view still being attached. I still need to check where mListView is assigned and that it is never cleared, or this call could fail on a null instead. A test should open a club through getInstance and check that the title names the club. It should then hold a load-more, leave for transfers and another menu item, release the held work, and check that nothing crashes and the last screen's title is showing.